The picture-sizing target in the introduce pictures list still extends the old image-load target type and overrides its callbacks, which take an untyped Object and need a manual Bitmap cast. The image-loading calls across the app are moving to the readable Glide-style API. This class should follow, so it stays consistent and type-checked.

Right now BitmapSizeTarget extends ImageLoadTarget<Bitmap> and overrides onImageReady(Object resource), casting to Bitmap before putting it into the holder's imageView and resizing the view to a fixed height while keeping the aspect ratio. It also overrides onImageCleared(Drawable) with an empty body. The rest of the codebase is moving from opaque calls like j, o and x to placeholder, load and into. A similar target elsewhere, PresetImageTarget, is now handed to into() directly, so this target has to match the base type and callback names the loader actually invokes.

I'll switch the import to target.ImageTarget, extend ImageTarget<Bitmap>, and rename the callbacks to onResourceReady(Bitmap) and onLoadCleared(Drawable). The generic parameter makes the cast unnecessary, so the Object signature goes away rather than being kept beside the typed one. The sizing logic and the empty clear handler stay as they are. I still need to check where BitmapSizeTarget is constructed and handed to a request builder, probably inside IntroduceAdapter's pictures adapter, so that call site uses into() too. A test should confirm a loaded bitmap reaches the holder's imageView and the view gets the expected height.